The station list code saves recent and favourite station ids through a class in the com.bumptech.glide package with the unclear name c_2. Its methods are called h and q, so readers cannot tell what they do. Calls should read as plain preference list loads and saves in the app's own utilities.

StationItemClickListener's onClick moves the tapped station's id to the front of "recent_radio_stations". It loads the list with c_2.h, removes the id, inserts it at index 0, and writes it back with c_2.q. Those helpers read and write a JSON array string in the default SharedPreferences. h returns an empty list when nothing is stored. Sitting under the Glide package and with one-letter names, they look like library code. That misleads anyone tracing where recents are kept.

I'm moving the class into utils as PrefsStore, with loadList, saveList and saveString. Behaviour stays the same. Keeping a thin shim in the old package would only extend the confusion. Every caller has to switch over, including the like listeners and StationCategoryAdapter. A test should check that clicking an already-recent station leaves exactly one copy of its id, at position 0, under the same key.